The room and gift instrumentation tests each carry their own copies of the same helpers. Each suite has its own base class and driver that log users in, enter Layla's room, act as another user against the backend, reset the app's room state, wait for toasts and hold the test user IDs. The copies drift apart, and a fix in one suite never reaches the other. I want one shared test foundation that every app test builds on, so that the room rules read the same as the rest. The mic-time check should also stop sleeping for a fixed stretch and finish as soon as the time is reported.

Right now RoomRulesTest extends RoomCase and relies on RoomDriver for almost everything. That includes the user IDs AMIRA, OMAR and LAYLA, a `call` helper that posts to the backend as a given user and returns the result code, and `waitToast`. It also has its own `vm()` and `engine()` helpers. GiftDriver holds a near copy of the same material: the same IDs and room numbers, its own `resetAppState` and `leaveApp`, and its own HTTP plumbing and tab-navigation code for reaching the Explore list. Each suite resets a slightly different set of process-wide state, which is exactly how the copies drift.

I'm moving the shared layer into a common `AppTest` base and into `App`. Login, room entry, backend calls, toasts, server-side access and state reset will live there. RoomDriver and GiftDriver shrink to steps that really belong to rooms or gifts. RoomDriver becomes public, because the gift tests now reuse `enterAsAmira`, `takeSeat` and the room constants instead of redefining them. The user IDs move onto the base, and GiftDriver already refers to `AppTest.OMAR`. I could instead have kept RoomCase and made the gift base extend it, but that would tie gifts to room internals. Lifting it all into a base that every app test shares keeps the dependency pointing one way.

In RoomRulesTest the backend helper becomes `code`, which says what it returns. `waitToast` comes from `App`. Logging in as Amira becomes `App.amira()` rather than an ID and password typed at each call site. The hand-written `synchronized (Backend.store())` block becomes `server(() -> ...)`, so every test takes the store lock the same way. `vm()` leaves the class, probably for RoomDriver or the base. `engine()` now returns the voice engine itself, since RoomDriver imports RtcEngine and AgoraUtil. So I keep only a small private `role()` here that reads its client role for the silenced-seat test.

The mic-time test currently calls `App.settle(16000)` and then expects 15 seconds recorded for Amira. A fixed sleep is slow, and it is also fragile if the app's progress report lands late. I'm replacing it with a `waitFor` that has a bound of 20. The condition reads, under the server lock, whether `micSeconds` has an entry for Amira. The following assertion still pins the value to exactly 15, so a report that arrives with a different duration still fails. Omar's `mic_progress` attempt is still expected to be refused with DENIED.

Other files have to move with this. RoomCase and the gift base presumably go away or collapse, and LuckyBagTest and the other gift and room tests switch to extending `AppTest` with the matching static imports. Every former `call` site becomes `code`, and any test that used the old driver constants now uses the shared ones. I still need to check that the base's per-test reset covers the union of what both old `resetAppState` methods cleared. That means the cached room info, at-uid, gift list, picked gift, RoomViewModel, the close-mic flag, and the Robolectric dialog and toast shadows. If it misses one, tests start leaking state into each other in the shared JVM.

These are test sources, so the tests are the check. Each case in RoomRulesTest should keep its assertions: the locked seat refused with `toast_seat_lock`, admins unable to kick the owner, the blacklist kick closing the room and leaving the channel, and the closed room toasting and finishing. They should pass unchanged on the new base, and the mic-time case should finish well before the old fixed sleep.